The voucher redemption dialog, like the other storekit screens, reaches its theme, layout, view ids and animation through the separate AppResources indirection instead of the app's own generated resources. Every resource lookup therefore depends on a second mapping layer that has to be kept in step with the real resources, which is fragile and hard to follow. The dialog should resolve its theme, layout, views and edit-text shake animation straight from the application's resources. Its behaviour should stay exactly as it is today, consistent with the other screens being moved off AppResources at the same time.

Right now VoucherRedeemDialog gets every resource through AppResources. onCreateDialog wraps the activity in a ContextThemeWrapper using AppResources.StyleRes.Theme_Light_redeem. createContentView inflates AppResources.Layouts.redeem_layout and looks up the email text view, the code edit text, the validate text view, the progress frame layout and the error text view through AppResources.Ids. animateEditText loads AppResources.Anims.redeem_edittext_translate. None of the dialog's logic depends on this indirection. It only needs integer resource ids.

The point is to drop that extra layer so the dialog uses the app's own R class directly, which here is es.rba.historianationalgeographic.android.R. The same move is happening in StoreKitFullscreenDialog, CategoryNavigationFragment and RestoreDialog. Each of them loses its com.ralvavan.resources.AppResources import and gains the R import, so doing it the same way here keeps the codebase consistent. I could keep AppResources and repoint its fields at R, but that keeps the layer we want gone. It also leaves two names for every resource.

The mapping is one to one and the names stay the same. StyleRes becomes R.style, Layouts becomes R.layout, Ids becomes R.id and Anims becomes R.anim. So the lookups are Theme_Light_redeem, redeem_layout, redeemEmailTextView, redeemCodeEditText, redeemValidateTextView, redeemProgressLayout, redeemErrorTextView and redeem_edittext_translate. Everything else stays as it is. That covers the voucher code taken from the arguments, and writing the user id into the email field only when it is non-empty. It also covers the editor-action and text-change listeners, the validate click handler, and assigning the background fields before the dialog builds its view. One thing to check is that each of these names exists as a real resource under the R package and is not just defined as an AppResources field. A misspelled or missing entry would fail at compile time, which is the easy case. A worse case is if AppResources ever mapped a name to a resource with a different name, because then the behaviour would change without any error. I'll check the AppResources definitions for any entry that doesn't map to itself.

Beyond the files already being converted, any other class that still imports AppResources needs the same treatment. Once nothing references it, AppResources itself can probably be removed, but I still need to look at that. The storekit code now imports a package tied to one specific application. That is acceptable if storekit is built as part of this app, but it deserves a look if the module is shared.

As a test, I'd build the dialog in an instrumented or Robolectric test and confirm that the redeem layout inflates with the themed context. Every findViewById should return a non-null view of the expected type. The email field should show the user id when there is one and keep the layout text when there isn't. Calling animateEditText should start an animation on the code field without throwing. A plain compile also confirms that every renamed id resolves.